The group pager fragment calls profit/loss methods on ProfitLossDetailsCalculationCenter by names that no longer match that class's current API, so this screen is out of step with it. Related callers, such as the group-manager delete warning, the profit-record utility and the publish-data screens, have the same kind of mismatch. Each call should use the calculation center's current method for the same job. The job stays the same: check whether a stock has records, summarize by market, store group data and details sets, read them back, and clear a group. The project should build again, and the profit section should behave as before.

Today the fragment works with the profit/loss calculation center in four places. It decides whether the delete prompt should mention profit/loss records by asking for the stocks with records in this group, and sets bool1 only when that list is non-null and non-empty. The summary refresh builds a per-market HashMap from the details sets, using the exchange type stored under "exchange_types_0_" plus the group ID. The refresh path stores the group data and then reads the details sets back. The data callback either stores the incoming details sets and shows the list read back from the center, or, when there is nothing, clears the group, removes the preference key and refreshes with null.

The problem is that the names the fragment calls no longer line up with the calculation center's API. The other callers are being moved at the same time. getProfitLossStockNames becomes getGroupStockNames, getGroupStockData becomes filterGroupStocks, and the PublishDataManager callback and element methods are renamed too. So this is an alignment job, not a behaviour change. I map each old call to the matching current one. getStocksWithRecords becomes getStocksWithProfitLoss. calculateSummary becomes summarizeByMarket. updateGroupStocks becomes putGroupData. setDetailsSets becomes putGroupDetailsSets. clearDetailsSets becomes removeGroup. Both getDetailsSets reads become updateGroupDetailsSets.

I keep the call sites as they are rather than adding a wrapper or adapter in the fragment. The fragment already reaches for getInstance() directly, and a shim would only hide the mismatch. Each call site's surrounding logic stays as it is: the null and size checks, the preference key, the order of storing before reading back, and the null check before refreshProfitView in the callback. The refresh path still passes whatever comes back straight to refreshProfitView, as it does now.

There are edge cases to confirm against the calculation center. First, updateGroupDetailsSets sounds as if it may recompute, not just return what is stored. If so, calling it right after putGroupData or putGroupDetailsSets is still the right order, but it may be a bit more work per refresh. Second, removeGroup may drop the stored group data as well as the details sets. That probably fits here, since the branch already wipes the exchange-type preference and resets the view. Whether the summary method still returns a HashMap, as the cast assumes, also needs a look.

Further callers of the old names in files not shown should be searched for and updated too. A test should check three things. The prompt flag is true only when the center reports at least one stock with profit/loss for the group. The profit section is shown only when the market summary is non-empty. The empty-data path clears the group, removes the preference key and refreshes the view with null.